The "yyyy-MM-dd HH:mm:ss" date pattern is defined twice, once for JSON export and once for database storage, and each site formats dates on its own. Both should share one date format so that exported and stored dates cannot drift apart.

Today JsonUtils keeps its own public DATE_FORMAT constant and builds a new SimpleDateFormat for every Date value when it turns list elements into JSON. DBUtils does the same with a second copy of the constant, plus package-private formatDate and parseDate helpers. The two copies hold the same pattern, but nothing ties them together. If one changes, JSON output and the TEXT stored in date columns stop matching. The DBUtils columns rely on the fixed-width form for text comparison in SQL, so that drift would matter.

I'll route both through DateHelper's formatDate, and route DBUtils reads through its parseDate. I'm not pointing JsonUtils at DBUtils' helpers because they're package-private in com.bj.db and would couple JSON to the DB layer. I'm dropping both DATE_FORMAT constants. They're public, so other references still need a look. DateHelper must keep the same pattern, and its parseDate should still return null on unparsable text. A test should pin that a known Date serializes identically through JsonUtils and DBUtils, and that bad text parses to null.